Calling the notification-URI helpers on a cursor that never had a notification URI set crashes instead of reporting that no URI exists. The platform returns null in that case. The helpers should pass that null through, so callers can tell "no URI" apart without hitting an exception.

Right now `getNotificationUri` reads `cursor.getNotificationUri()` and runs the result through `Intrinsics.checkNotNullExpressionValue` before returning it. `getNotificationUris` does the same with `Intrinsics.checkNotNull`. The platform gives null when nothing was registered, so any plain cursor makes these helpers throw. The fix is to drop those checks and return the platform value unchanged. I keep `checkNotNullParameter` on the cursor, because a null cursor is still a caller error. I prefer passing null through over substituting an empty list or a sentinel URI. That keeps the helpers a thin mirror of the platform call, and the doc comments can then say plainly that null comes back.

Since the return values can now be null, callers that assumed non-null probably need a look. Any nullability annotations on the return types should say nullable too. A test should use a cursor with no notification URI and check that both helpers return null without throwing. A second test should set a URI (or list) and check that the same value comes back.